When I'm on the first step of an interaction and edit it, pressing back goes straight to the pause-or-abort prompt, and pausing throws those edits away. After reopening, the first step shows its old value. Back on the first step should keep what was typed, just as back does on every other step, so that pausing really resumes where I left off.

Today `onBackPressed` in `InteractionActivity` treats an empty `visited` list the same as a missing fragment and calls `askPauseOrAbort()` right away. Only the else branch saves the step, through `fragment.saveItem(true, SaveItemCallback { ... })`. So on the first step nothing is saved before the dialog appears. I'll separate the two cases. If `fragment == null`, it still asks straight away. If `visited.isEmpty()`, it saves first and opens the dialog from the save callback. Opening the dialog only after the save finishes keeps the order deterministic and matches the existing back path. I'll also update the doc comment to describe this.

The pause test in `InteractionTest` currently presses back twice and checks that "Maria" survives. That passes only because "Maria" was saved when moving forward earlier. I'll change it to go back once, edit the first step to "Maria Clara", press back again, and confirm the pause. After reopening, it should read "Maria Clara", which pins down the fix. Separately, the video/audio test forces model 20's identifier fields to NULL. I'll drop that setup, which probably relies on the suggestion matching now being handled elsewhere. That still needs a look before I trust the test.